The composable lambdas and callbacks return an unclear sentinel, `i7.o_2.a`, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque type. They should return `kotlin.Unit.INSTANCE` so the intent is obvious everywhere.

In LiberalTrackContent, the composable body loops over five policy slots and passes each `policySlot` call a no-op click lambda that returns `i7.o_2.a`. The method itself also returns `i7.o_2.a` after either emitting the track or calling `skipToGroupEnd`. The name gives no hint that this is just the "nothing" result a Function0 or Function3 expects. Callers probably ignore the value, so what matters is clarity and consistency, not behaviour. I'm replacing both uses with `kotlin.Unit.INSTANCE`. That is the real unit object, and it matches what `NoOpAction` and the other lambda classes now return.

I'm not reusing `NoOpAction.INSTANCE` for the slot callback, even though it would fit. I'm keeping the change to a plain value substitution so the composition structure stays exactly as it is. Before removing `i7.o_2` I still need to check for anything that compares against it or depends on its identity. A test should check that rendering the track still draws five slots, filled according to the enacted count, and that invoke returns `Unit.INSTANCE`.